Our activities and application class still use the helper types Logger2 and RequestBuilder2 (and HttpLogger2 in the application setup). These suffixed names are unclear and do not match the rest of the codebase. The settings screen should log and build its update-check request through the common Logger and BaseRequest types, like the other activities, with no change in behaviour.

The settings screen imports Logger2 and RequestBuilder2. In checkUpdate it stores the result of HttpClient.post in a RequestBuilder2 variable, sets the tag, then casts to HttpPostRequest to add the channel parameter. It also calls Logger2.log in two places: an empty log at the end of checkUpdate, and a "跳转浏览器" line logged before starting the browser chooser. The same suffixed helpers appear in AddMarkActivity, AddMangerActivity, SplashActivity and MyApplication. MyApplication also uses HttpLogger2, so the rename has to land in every one of these files together. If one is missed, the build breaks on a missing symbol.

For this file I only swap the imports and the references: the variable becomes BaseRequest, and the calls become Logger.log. I am not reworking the cast to HttpPostRequest or the request flow, because this is a rename and the behaviour should not change. I am assuming that BaseRequest is what HttpClient.post returns, that tag() still exists on it, and that Logger has the same static log method. I should confirm that against the helper classes. There is no real logic to test. Compiling the whole project confirms nothing still refers to the old names, and a manual update check confirms the request still carries the "pt" channel parameter.